The field-selection map screen calls library methods through short, unclear names: actionBar.u, getSupportFragmentManager().a, and n and g on the transaction. These don't match the public AndroidX API, so the screen can't be read or maintained reliably. It should use the documented method names and behave the same as before.

In onCreate, SelectFieldMapActivity calls actionBar.u(true) when the action bar is non-null. It then builds the map fragment, turns on path drawing when EXTRA_DRAW_TRACK is present, and runs getSupportFragmentManager().a(), then n(R.id.mapFragment, mapMainFragment), then g(). From their place and arguments, these calls are clearly meant to be setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The short names aren't part of the public androidx API, so they need to be spelled the way the library documents them. The same pattern turns up in PFZoneSelectFragment, ActiveFragment and SchlagBlattActivity, so I'm renaming them the same way there to stay consistent.

I'm keeping the logic exactly as it is: the null check on the action bar, replace rather than add, and a plain commit instead of commitAllowingStateLoss. The aim is readability, not changing behavior. The fragment setup stays untouched. A check should confirm that the screen still opens with an up arrow, shows the map in R.id.mapFragment, and draws the track when the extra is set. Other files probably still use similar short names and need a look.